InternationalImgItemBinding, the binding for item_international_imginfo, marks its fields and its bind/inflate parameters and return values with `c.NonNull` and `c.Nullable`. `c` is an unclear qualifier that does not point at the standard AndroidX nullness annotations, so the class probably fails to compile, and tools and Kotlin callers get no usable nullness information. The class should carry the usual AndroidX `NonNull`/`Nullable` annotations, with the same meaning at the same places and no change in behaviour. Sibling bindings such as VolunteerBinding, LoadingDialogBinding and SchoolTabTitleItemBinding need the same treatment.

Right now InternationalImgItemBinding marks every public final view field as `@c.NonNull`: the Group `group`, the four ShapeableImageViews `image1` to `image4`, the TextViews `text1` and `text2`, and the View `divider`. The static factories use the same notation. `bindWithComponent`, both `inflateWithComponent` overloads, `bind` and both `inflate` overloads take `@c.NonNull` views or inflaters and `@c.Nullable` roots and components, and most of them return `@c.NonNull`. The file has no import that gives `c` a meaning. Unless something else in the project defines a type `c` with nested `NonNull` and `Nullable` annotations, these references probably do not resolve. Even if they do, they are not the annotations that lint and Kotlin's nullability interop recognise. I still need to check whether any such `c` exists anywhere, but either way these markers are not the ones tooling reads.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names at every existing site. I keep each annotation exactly where it is and keep its polarity. Non-null stays on the fields, the `view` and `inflater` parameters, and the annotated return types. Nullable stays on `root` and `component`. There are two alternatives. One is to write the fully qualified `androidx.annotation.NonNull` inline, which matches how the file already spells out `androidx.databinding.DataBindingUtil`. The other is to drop the annotations altogether. Inline qualification adds noise on every line for no gain. Dropping the annotations loses information that Kotlin callers benefit from.

Edge cases are mostly about keeping things as they are. `bindWithComponent` and `bind` carry no return annotation today, and they stay that way. I leave the `@Deprecated` markers, the layout id `R.layout.item_international_imginfo`, and the calls into `ViewDataBinding.bind` and `inflateInternal` alone. The `DataBindingUtil.getDefaultComponent()` calls stay fully qualified here. Some sibling bindings also gain a `DataBindingUtil` import but keep the qualified calls. This file does not need that import, so I leave it out. Annotation choice has no runtime effect, so inflation and binding behave exactly as before.

The same substitution has to happen in the other generated-style bindings that use the `c.` prefix, for example VolunteerBinding, LoadingDialogBinding and SchoolTabTitleItemBinding. Otherwise the module still will not build, or it ends up with mixed nullness conventions. I should search the project for any remaining `@c.NonNull` or `@c.Nullable`. I also need to confirm that the androidx.annotation artifact is on the classpath. It probably is, since androidx.databinding and constraintlayout are already in use.

For verification, the main check is that the module compiles with these bindings in it. A useful follow-up is a small Kotlin call to `InternationalImgItemBinding.inflate(inflater, null, false)`. It should compile with `root` accepted as null and with the result treated as non-null. Accessing `binding.image1` should not require a null check. Lint should report nothing new about unknown annotations.